In the token management list's drag-to-reorder callback, the selected item is tracked both through a private field and through a public property that only reads and writes that same field. The duplication is noise. Simplify it so the callback's drag and highlight behaviour stays exactly the same.

Inside TokenManageAdapter's item-touch callback there is a private `selectedViewHolder` field, plus a `vh` property whose getter and setter only read and write that field. The selection-change handling assigns through `vh`. There are two branches. One clears the highlight by setting the item background to `R.color.transparent` and setting `vh` to null. The other stores the new view holder and gives it a highlight drawable. The property adds no logic. Since it is declared on an anonymous object, it is probably not reachable from outside that object. I will delete `vh` and assign `selectedViewHolder` directly in both branches.

I still need to search for any other reads of `vh` before removing it. Behaviour should not change. A useful test is to start a drag, confirm the highlight appears, drop the item, and confirm the background returns to transparent, and that no stale view holder is left holding the highlight.